The data-binding classes for our layouts, such as ActivityAnimateResultBinding, refer to their layout IDs through an import of `R$layout`. That name is unclear and probably does not resolve as a Java source reference, so these classes may not compile. Every generated binding in the photoenhancer, google and baseinfo modules should reach its layout ID through its own module's `R` class, so the project builds and `inflate`/`bind` keep pointing at the same layouts.

ActivityAnimateResultBinding imports `com.garvovel.photoenhancer.R$layout` and uses `R$layout.activity_animate_result` in its two `inflate` overloads that take a component and in the deprecated `bind(View, Object)`. In Java source, `R.layout` is a nested class of `R`. A `$` in an import is read as part of a literal top-level class name, and no such class is likely to exist. So the file probably fails to compile, and every caller of these factories fails with it.

I will import `com.garvovel.photoenhancer.R` and write `R.layout.activity_animate_result` at each of the three call sites. I could instead import the nested `R.layout` and use a bare `layout.activity_animate_result`. I'm not doing that because a bare `layout` reads poorly next to the `layout_` attribute comments, and the rest of the codebase probably refers to resources through `R`. The arguments stay as they are: root, attachToRoot, null/false and component. The explicit type witness on `inflateInternal` and the cast in `bind` also stay. Only the symbol that resolves the ID changes.

The same pattern appears in ActivityWeb2Binding, ActivityTextToImageBinding, IncludeTitleBinding, ActivityWebBinding and ActivityCustomAlbumBinding. Each must import the `R` of its own package: `com.garvovel.google.R` for the web binding and `com.elnorio.baseinfo.R` for the album binding, not the photoenhancer one. Other bindings still need a look for the same import. A check should confirm that the modules compile, that `inflate` produces a binding whose root comes from `activity_animate_result`, and that `bind` on such a root returns the right type without a cast failure.